InstallTask's setListener checks its listener argument for null through so3.l0_2.p. It is unclear what that helper is or does. Other classes use the same call. The null check should use the standard Kotlin runtime helper, so that its behaviour and failure message are clear. The "listener" parameter name must stay.

Today setListener in InstallTask first calls l0_2.p(startListener, "listener"). It then removes the previous listener so that reattaching doesn't leave two listeners receiving each event. The helper class name is opaque, and readers can't tell that this line is just a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. The class already imports kotlin.jvm.internal.Ref, so the dependency is there. I'll swap the import and the call and keep the "listener" argument string exactly. Writing an explicit if-null-throw would drift from the convention used across the codebase, so I won't.

This is one file in a wider sweep. ShareSection, LogMessage, Clue, the executors and the lambda actions all make the same swap. Once every caller has moved, the so3 class probably has no users left, and that still needs a check. A test should confirm that passing null to setListener throws, and that the message names "listener".